The bottom bar's symbol buttons in the jalrino editor still talk to the editor fragment and its cursor through old member names. The fragment, the cursor and the other editor listeners now use different ones, so this listener no longer matches them. Applying a symbol should again update the bottom bar's note display, mark the document dirty, refresh the notes and keep the cursor in view. Pressing the selected bend button again should close the bend bar.

Right now the listener reads the cursor's row through cursor.row. To close the bend bar it calls hideBendIntensityBar. After a non-bend edit it pushes the note into symbolControls.update, pulls a tracker from fragment.saveStateTracker, flags it with setChanged(true) and finishes with updateView. The neighbouring code has already moved to other names. DiscardJalrinoListener and BendIntensityChangeListener use cursor.string, bottomBar.setNote, fragment.jalrinoChangeCallback (typed as SaveStateTracker) with setDirty(true), and hideBendBar. BottomBarHideListener also calls hideBendBar. So I'll make this listener use the same names rather than adding aliases on the fragment. Aliases would leave two ways to reach the same state.

The behaviour should stay as it is. Bend clicks still skip the note update and the dirty flag. The null check on the tracker stays, because the callback can be absent. notes.get still takes column first, then string. The last call becomes scrollToCursor. I still need to check that this method exists and does what updateView did, which was probably keeping the cursor visible. A test should cover three cases. A non-bend symbol refreshes the bottom bar with the note at the cursor and sets dirty. A null callback doesn't crash. Pressing the selected bend button again hides the bend bar without marking the document dirty.